From the shop order list (MiniShopOrderAction) and the organisation payment order list (TSysOrgPayListActivity), 查询 opens a search screen that can show a 新增 button. Neither list names anything to add, so that button offers the user an action with nowhere to go. The search screen should show 新增 only when the list that opened it names a bill to add, and hide it otherwise. These two lists should open their search without 新增. Lists that do name a bill should keep the button. Tests should hold both cases so the behaviour cannot quietly slip back.

In SysEntryListsTest, the lists helper logs in, seeds two records in the given store, opens the entry activity and waits for the rows. It returns nothing, so no test can act on the list afterwards. The shopOrders and orgOrders cases only check that the rows load. Nothing checks what the 查询 button opens from those lists. The 新增 on the search screen probably depends on what the caller passes. When the caller passes nothing, the button still needs a look, because it may show with no bill behind it.

I'm making the screen side behave first: MiniShopOrderSearchActivity and TSysOrgPaySearchActivity should hide btn_add when their list gives no add target. Then I pin it in the tests. I'll have lists return the Activity it opened, and add a small helper, searchHasNoAdd. It clicks 查询 on the list, finds the child search activity and asserts that btn_add is View.GONE. I'm asserting GONE rather than "not VISIBLE" so an INVISIBLE button that still takes up space counts as a failure. Wrapping the two existing cases in this helper reuses the row-loading check, so I don't have to repeat the seeding. The other cases still ignore the return value and do not change.

The opposite case matters as much, otherwise hiding 新增 everywhere would also pass. KcDetailSearchTest should assert that btn_add on KcCommonSearchActivity is VISIBLE, because its caller names the bill to add. CxPsKhOrderTest uses the same KcCommonSearchActivity from a list that names nothing, so it should assert GONE. Those two tests together show that the decision follows the caller and not the search class.

Edge case: the check runs after waitRows, so the list has finished loading before 查询 is tapped. That avoids a race with the button. child() has to find the search activity started by the list, so the search class passed in must be the exact one each list launches. I'll check each pairing against its list rather than assume it.